This provider stores its content as a single map entry keyed by the integer, but the integer is really a number of items. Callers need it to expose one run of that many items, each rendered by a four-argument content callback, so it matches how the base provider now describes its items.

Right now the constructor creates an EntryMap, puts one EventEntry built from onTypedEvent and an EventTarget under keyCode, and the provider overrides getEntries to return it. That design treats keyCode as a lookup key. The new model needs a single interval that spans keyCode items. So the field becomes an IntervalList and add(keyCode, …) appends a LazyListInterval holding onTypedEvent and the target. I pass null for the two middle arguments. They are probably optional per-item key and type factories that this provider has no use for, but I need to confirm that before relying on it. The target type changes to Callback4 because item content now takes four parameters, not an event target.

The override becomes getItems, which means IconUtils presumably renames its abstract accessor. Every other subclass and caller of getEntries has to move with it. I also need to check how add treats a keyCode of zero or a negative value. A test should check that getItems holds exactly one interval of keyCode items whose content is the supplied target, and that the list is built once and the same list is returned on every call.